The widget type search screen edits the list its grid adapter shows while a background thread is building search results. Each search empties that list and refills it off the main thread, so the grid can read a list that is half-built or empty. This risks inconsistent rows or crashes when the user searches while the grid is drawing or scrolling. Search should still replace earlier results rather than add to them, keep its current matching rules, and change the shown list only on the main thread, all at once.

Right now loadObserver's subscribe runs on an IO thread. It clears typeList and fills it in place, then signals onComplete without ever calling onNext, and the observer refreshes the grid in onComplete. For an empty searchKeyword it adds the type id of every id in ErrorCodes, skipping ids whose type is -1, with no duplicate check. Otherwise it keeps each cardType.id whose label contains the keyword, compared case-sensitively, and drops duplicates with typeList.contains. The problem is that typeList is the list the adapter reads on the main thread. Clearing and appending to it from another thread means the adapter can see a list that is being changed under it.

The fix I'm choosing is to build a fresh local list, found, in subscribe. I emit it with onNext in both branches, before the existing onComplete, and in the observer's onNext I assign it to typeList and call typeAdapter.notifyDataSetChanged. A new list per search still gives replace-not-append behaviour, and the swap happens where the adapter reads. I could have wrapped the list in a lock or a synchronized collection, but the adapter's reads would not hold that lock, so that doesn't really solve anything. Copying at the end would still leave the clear-and-fill window. Handing the whole result through onNext also fits the Observable model the class already uses.

There are some side effects to handle. typeList must not be final anymore, and the adapter has to read the field each time rather than a reference it captured when it was built. That probably needs a look in the adapter or a setter on it. The onNext cast to List<Integer> is unchecked. onComplete may still refresh the grid, which is harmless but probably redundant. I also need to confirm the observer is really delivered on the main thread. A test should check that an empty keyword and a matching keyword each give the expected ids, that results replace earlier ones, and that the list is assigned on the main thread.